The theme border providers don't agree on how they fill in the branded-heading and button border groups. Each one labels the individual borders with its own invented names: follower/corner names in the accent provider, top/left/outline names in the breaking and sport ones, hover/active names in the sponsored-content dark one. Those labels probably don't match what `BorderGroup.BrandedHeading` and `BorderGroup.Button` actually declare, so the providers fail to build against the real types. I want every provider, including the accent light one, to build against those types. Each theme's border values should stay exactly as they are today.

In `TcAccentLightBorderGroupProvider`, `invoke` copies `tcDefaultLightBorderGroup` and replaces `brandedHeading` and `button`. It builds each one by calling the `BorderGroup.BrandedHeading` and `BorderGroup.Button` constructors with named arguments. The branded heading uses names like `brandedHeadingBorderFollowerLeft`, `brandedHeadingBorderTop`, `cornerTopLeft` and `cornerTopRight`. The button uses `buttonBorderDefaultFeatured`, the `buttonBorderDefaultOnImagePrimary` family, the `buttonBorderDefaultPrimary` family, `buttonBorderDefaultSecondary` and the `buttonBorderDefaultSubscribe` family. Each argument is a fully specified `Border` with its own `color`, `style` and `width`.

The other theme providers pass arguments to the same two constructors under completely different names. The breaking provider uses `top`, `topLeft`, `outlineBottom` and similar. The sport group uses `center`, `defaultTopLeft` and `toggleTop`. The sponsored-content dark provider uses `topBorderHover` and `startActive`. The constructors can only have one set of parameter names, so most or all of these labels probably don't match it. That mismatch is the build failure. In this file, the labels describe the intended slot but don't bind to any real parameter.

There are two ways to fix this. One is to rename every argument in every provider to the real parameter names. That means checking each name against the declaration and keeping all the providers in sync whenever the declaration changes. The other is to drop the argument labels on these two constructor calls and pass the borders positionally. I'm choosing positional arguments and applying them the same way in every provider. The `Border` values themselves are untouched, and the inner `Border(color = …, style = …, width = …)` calls keep their named arguments in this file. The only thing that changes is how each `Border` binds to a slot in the group.

The catch is that order now carries all the meaning. A misordered argument still compiles as long as the types line up, because every slot is a `Border`. It would then silently put, say, the 1-pixel left border into a different slot. This matters most for the few borders that differ from their neighbours. In the branded heading, only the fourth entry in this file has a width of one pixel; the rest are zero. In the button group, the primary entries use a blue-ish color and the primary-disabled entry uses a grey. The entries in this file are already in an order, and I keep that order. I still need to check it against the constructor's declared parameter order. That check is the real risk in this change, and it applies to every provider, not just this one. Where the count or order doesn't line up, the fix belongs in the ordering, not in new names.

The rest of the file should stay as it is. That includes the copy from `tcDefaultLightBorderGroup`, the explanatory comment about the 6.0f value, and every color, style and width literal. The other providers need the same treatment, and any that aren't converted yet still need a look.

A test should pin down which `Border` lands in which slot of each provider's `brandedHeading` and `button`. It should target the distinctive values above: the one-pixel heading border, the primary blue, the disabled grey and the white two-pixel featured and subscribe borders. It should read them back through the group's own properties. That way any ordering mistake shows up as a failed assertion rather than a visual glitch. A simple check that each provider's `invoke` returns without error would also confirm everything builds and constructs.